When a branch's details fail to load, for example with no network or an unreachable server, the branch details screen keeps showing its loading spinner forever and gives no message. It should stop the spinner and tell the user something went wrong, so they aren't left waiting.

Right now the details callback's onFailure in BranchDetails is empty. A failed request leaves progressBar visible and says nothing. The fix belongs in that callback. I'll hide progressBar and show the existing SomeWrong_st string through UtilityHelper.showToast, using BranchDetails.this as the context. That keeps the message and toast helper the same as the rest of the app. I won't add a retry here. The user can leave the screen and open it again. A test can point the REST client at an address where nothing listens, open BranchDetails for a branch, and run the looper. It should check that progressBar is GONE and that the latest toast reads SomeWrong_st.

While I'm in this file, the map click handler calls String.format(Locale.ENGLISH, strUri), which treats strUri as the format string. A branch name containing a percent sign would be read as a format directive and would likely throw or change the URI. Passing "%s" as the format with strUri as its argument keeps the URI exactly as it was built.